Message classes that use a custom Kotlinx serializer (such as DVVTriplets, Result, Tip and Module) can't reliably serialize, because the custom serializer's delegate ends up pointing back at itself. Encoding and decoding through either path should work, with one shared descriptor.

Each message class is annotated with `@Serializable(with = X.KotlinxSerializer::class)` or `@Serializable(X.KotlinxSerializer::class)`. Inside `KotlinxSerializer`, the delegate comes from `serializer()` or `X.serializer()`. With a custom serializer in place, that companion call probably returns `KotlinxSerializer` itself rather than the plugin-generated field-layout serializer. The delegate is then the object under construction. `descriptor = delegator.descriptor` is probably read while it is still uninitialized, and encode/decode would recurse.

I mark each such class with `@KeepGeneratedSerializer` and switch the delegate to `generatedSerializer()`. That keeps the plugin serializer reachable next to the custom one without hand-writing descriptors. The change applies the same way to data classes, to field-less classes like `Module` and `MsgVoteResponse`, and to `internal` serializer objects. The other message classes built on this pattern need the same edit. The build probably needs a serialization version that supports the annotation, plus any opt-in it requires; that still needs a look.

Tests should round-trip a few messages, including an empty one. They should also check that the descriptor's serial name matches the `@SerialName` value and that the delegate is not the custom object.